The serialization and reply code carries small readability problems: a redundant explicit cast, unclear temporary names, and a throwaway intermediate variable. These add noise and may trigger static-analysis warnings. We want the code cleaner and easier to read, with serialized output and returned statuses left exactly as they are.

In Blob, the length field is set with an explicit (long) cast on the array length. I want to drop that cast and rely on Java's implicit int-to-long widening. First I have to check the setter on _length. If it has an int overload as well as a long one, removing the cast would pick a different method, which could change the serialized width. I leave the (short) cast on _type_code in place because it narrows, so it is required. In debugPrintout, the ByteBuffer local has a stray numeric suffix, and I want a plain name for it.

The same cleanup applies elsewhere. In InvokeReply.getStatus, tempStatus gets a clearer name. In the payload accessor, the wrapped buffer's array is returned directly rather than through a local. The behavior of all of this should stay the same. A serialization test should pin down that a Blob's encoded length field and overall byte layout are unchanged.